Markup text that contains a doubled opening character, meaning an escaped literal `{{` or `[[`, fails the bracket balance check and is treated as malformed. Escaped delimiters should be accepted. Plain-text segments should also go through the normal per-node application step. A node whose color is unset (0) should not add a transparent foreground color span.

The balance check in SpannableTextBuilder walks the text and pushes every curlyStyle or bracketStyle start character onto a stack. It pops on end characters and bails out when the stack is empty. A doubled start character is meant as an escape for a literal delimiter. Today it pushes twice with no matching closers, so valid text gets rejected. I'll detect the doubled character first, peeking at i + 1 with a bounds check. When it matches, I skip both characters and push nothing. I'm not adding a symmetric rule for doubled end characters. How escaped closers are handled still needs a look.

The apply loop currently skips PlainTextNode. I'll call apply on every node, so plain nodes run their own logic, probably to unescape text. That means PlainTextNode.apply must be correct on a SpannableStringBuilder, and the offset bookkeeping in the surrounding comment still has to hold. The color node sets a ForegroundColorSpan even when color is 0, which paints the text transparent. I'll guard the span on a nonzero color. Tests should cover `{{` and `[[` passing the balance check, a trailing lone start char still failing, and no span being set when no color resolves.